The cast controller activity and its listeners call two helper classes in the companion library's `a` package. Their names, `b_2` and `d_2`, say nothing about what they do: one builds log tags and writes log lines, the other formats millisecond times as text. Anyone reading a catch block or a `setText` call has to open the helper to learn what happens. The helpers should carry names that state their purpose, so call sites read clearly. The change must be a rename only. Logging, tag text and time formatting stay exactly as they are.

Today `VODECastControllerActivity` builds its `TAG` through `com.google.android.libraries.cast.companionlibrary.a.b_2.a(Class)`. It logs through the `a` and `b` overloads of that same class: the playback-state trace, the failure messages with an exception, and the invalid closed-caption state. It formats the seek bar's start and end labels through `d_2.a(int)`. Going by the class comments, `b_2` holds "Log helpers of the companion library" and builds a tag of "ccl_" plus the simple class name. `d_2` holds "Time text", giving "h:mm:ss", or "mm:ss" under an hour. The behaviour is fine. The problem is only that the names are opaque at every call site.

I'll rename `b_2` to `LogUtils` and `d_2` to `Utils`, keeping both in the same `a` package. I'll keep the private constructors and leave the method names `a` and `b` alone. I considered adding static imports, or short imports at the top of the activity, to trim the long fully qualified calls. I'll hold back: the file already spells every library type out in full, including the exception classes under `cast.b`. Changing only the class token keeps the edit mechanical and easy to review. I'm also leaving the single-letter method names and the `a`/`b` package names as they are. Renaming those touches far more code, including the `castManager` calls, and belongs in a separate step.

Within the activity, the affected call sites are:
- the static `TAG` initializer;
- the `a(int state)` trace;
- the two `Utils` calls in `a(int progressMs, int durationMs)` and the log in its catch block;
- the default branch of the closed-caption switch;
- the two volume-key catch blocks.

The activity's own method signatures, the comment about marking volume keys handled even when the change throws, and the `handled = true` flow all stay the same.

Several other classes also refer to the helpers and must change together, or the build breaks:
- `SeekBarChangeListener` uses both helpers, for its progress text and its seek-failure log.
- `MediaFailureClickListener`, `PreviousItemClickListener`, `NextItemClickListener` and `PlayPauseClickListener` each log through `b_2` with `VODECastControllerActivity.TAG`.

The two helper source files themselves move to the new class names. Other parts of the library probably use `b_2` and `d_2` too. Before finishing I need a project-wide search for both old names, including any reflection or ProGuard-style keep rules that might mention them by string.

On edge cases, a rename of a Java class changes no runtime values in these calls. The tag still comes from the activity's simple name, so log filtering on the existing tag keeps working. There is one risk: an existing class named `Utils` or `LogUtils` already in the `a` package would collide. I'll check for that before renaming. Since every call site is fully qualified, no imports elsewhere can shadow the new names.

A test should pin down that behaviour is unchanged under the new names:
- `LogUtils.a(VODECastControllerActivity.class)` still returns "ccl_" followed by the simple name.
- `Utils.a` still gives "mm:ss" below an hour and "h:mm:ss" at or above it, with cases on each side of the hour.

Beyond that, a clean compile of the whole project, with no remaining references to `b_2` or `d_2`, is the main check.